Equality checks across the SDK go through a project-local helper, KotlinUtils.equalsNullSafe, to compare fields that may be null. The Kotlin runtime already provides this, so those checks should use the standard runtime equality helper. That leaves one implementation of null-safe equality to trust and maintain.

Today InitialErrorState.equals compares failureTitle through KotlinUtils.equalsNullSafe. It compares failureDescription, actionText and onAction with plain equals on this state's fields, so a null in any of those throws. Many other classes use the same helper: error states, qrAuth events and states, StateUpdateAction, NetworkHeaders and several codec wrappers. Intrinsics.areEqual from the Kotlin runtime does the same two-argument null-safe comparison, and the code already imports kotlin.jvm.functions. So I swap the import and the call and leave the rest as it is.

I keep the scope tight. The non-null fields keep plain equals, and onAction is still compared by its own equals, as the class comment says. I should still check that equalsNullSafe really matches Intrinsics.areEqual for a null on either side before relying on that. Every caller needs the same swap. Files in the unnamed package never imported the helper, so they gain a Kotlin import. A test should pin that a null title on both sides is equal, a null on one side is not, and equal texts with different onAction objects are not equal.